The shared helper that turns a dp value into pixels is named as if it produced sp. Readers of the adapters that build invoice, delivery and cart line rows in code will take the 15 dp margins and paddings for text-scaled values, which they are not. The helper should carry a name that says what it does. The layout output must not change. Callers across the app need to keep compiling.

The helper in AppGlobal is called `dptosp`, but its body calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and returns an int pixel count. It does not deal with scaled pixels at all. In this file the invoice line `LinearLayout` gets 15 dp margins on every side from it. The divider's left and right margins come from it too. Anyone reading these calls could think the spacing follows the user's font scale, and that misleads whoever next adjusts the layout.

The fix is a plain rename to `dpToPx`, which matches what the method returns. I'm not changing the body to convert to sp, because the call sites pass the result to `setMargins` and `setPadding`, and those take pixels. Converting would shift the layout. Keeping the old name as a deprecated alias would work, but the helper belongs to the app rather than to a library. Renaming every caller at once is cleaner. This file, DeliveryAdapter and CartAdapter all call it, and the other callers still need a search so nothing is left on the old name. A compile of the whole project will confirm that. While I'm in nearby adapters, I'm also tidying some unclear parameter names: `arrCategoryCart` in CartAdapter and `pos1` in ProfileAddresAdapter. The renames leave behaviour unchanged. A check only needs to show that 15 dp still produces the same pixel margins and padding as before.